The order-list image listener in the business order adapter is written against opaque single-letter types and methods (the interface a_2, overloaded a(...) and b(...), and the fail reason com.d.a.b.a.b). That makes it hard to tell which callback handles start, success, failure or cancel. The listener should implement the image loader's real listener interface, with its named callbacks and fail-reason type. Behaviour stays exactly the same: placeholder while loading or on failure or cancel, and a center-cropped bitmap on success.

OrderImageLoadListener currently implements a_2. It overrides two methods named a with different parameter lists, a third a that takes a com.d.a.b.a.b, and a b method. You can only tell them apart by signature. From the bodies, the two-argument a shows the ic_noml placeholder with FIT_XY, so it is the start callback. The Bitmap overload sets CENTER_CROP and shows the image, so it is the completion callback. The overload taking the fail reason is the failure path, and b is cancellation. The sibling listeners (ImageLoadListener, BusinessOrderImageLoadListener) are being moved to com.nostra13.universalimageloader.core.listener.ImageLoadingListener, so this one should match. Otherwise it stays tied to names that nothing else uses.

I will switch the import and the implements clause. I will rename the callbacks to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The failure parameter becomes FailReason from the assist package, fully qualified inline because it is used only once. The risky part is the overloads. Each body has to go to the callback whose parameter list it already has. Matching them by position would be wrong, because ImageLoadListener declares its failure overload before its completion one. I keep the bodies unchanged, including resetting the scale type on every callback, since rows are recycled. Any remaining references to a_2 elsewhere in the project probably still need a look. A check should confirm that a successful load leaves picView CENTER_CROP with the bitmap, and that start, failure and cancel each leave FIT_XY with ic_noml.